Two deposit screens share one confirm click handler. When the amount field holds text that cannot be parsed, or the minimum amount cannot be parsed, the exception is swallowed and the deposit request goes out anyway, with no error shown. The amount sent to the server is also the raw text, surrounding whitespace included, even though the check ran against the trimmed value. An unparseable amount should be flagged exactly like one below the minimum, and no request should be made. The value submitted should be the same trimmed text that was validated, so the client and the server agree on what was entered.

In both the deposit and the deposit-money branches of ActionClickListener, the amount is trimmed and compared against a minimum inside a try block. When it is too low, the code marks the field and returns. The catch block, however, is empty. A parse failure from input like "abc" or ".", or from a malformed minimum, falls through to the network selection and then to postDeposit or getDeposit. The request then goes out with text that never passed validation. A comment in the first branch even notes that the untrimmed text is sent rather than the trimmed value that was compared, so " 50 " reaches the API with its spaces.

I could pre-check the text, for example by testing for empty input or using a regex before parsing. But the parse itself is the real check, and the existing below-minimum path already has the right UI. So I'll make each catch do the same thing as the low-amount case. In the deposit screen, that means setting amountLayout to the shape_stock_7ead2f_solid_1c4268_r12 background, showing amountError, and returning. In the deposit-money screen, it means setting the same background on footer, showing labelText, and returning. The user then sees a familiar error and no call is made. This treats a bad minimum the same as a bad amount, which is acceptable, because either way we can't validate. Separately, I'll add .trim() where the amount is read for the API call in both branches, and update the stale comment.

I should probably check that the background and error view are cleared again when the user edits the field, since that reset lives elsewhere. Tests should pin down four things: non-numeric input shows the error and triggers no API call; an empty or whitespace-only amount does the same, if trimming leaves it empty; a padded valid amount is sent trimmed; and valid input still reaches postDeposit or getDeposit unchanged.